Calls to ComponentHelper and the builder helpers use names that differ from file to file. The same event-handler factory appears as createEventHandler in one component and createEvent in another, and event forwarding appears as forwardEvent, handleComponentEvent or handleEvent. The margin and padding resource setters are also named inconsistently. This component should use the shared, consistent helper names, so that reading and searching across components stays coherent.

This component builds an outer column that wraps a search bar, and the bar holds a hint child. It sets resource-based margins and padding through setMarginRes and setPaddingRes. It attaches a handler keyed on -1351902487 through ComponentHelper.createEventHandler. In the -1048037474 branch of handleEvent it passes the payload on through ComponentHelper.forwardEvent. Related components call the same helpers under other names: createEvent, handleComponentEvent and handleEvent. The naming is moving to one vocabulary: newEventHandler for creating handlers, dispatchEvent for forwarding, and marginRes/paddingRes for the resource dimension setters. This file has to follow, or it will refer to names that no longer line up with the rest of the code.

This is a rename only. Arguments, edges, resource ids, the action ids -1351902487 and -1048037474, and the order of the calls all stay exactly as they are. The comment that says -1351902487 must match handleEvent is still correct. I considered leaving the old names as aliases. Mixed naming is the problem being fixed, though, so every call site has to move, and the other components are being converted the same way. I still need to check that no other caller is left on the old names. A test should confirm that the bar and outer column resolve the same margins and padding as before, and that a -1048037474 event still reaches the dispatcher with the stored context.